The database passwords for the Laserfiche and Timberline connections in GLReindex are hardcoded placeholder literals in the source. Every deployment has to edit and rebuild the class to set real credentials. Operators should be able to supply these passwords when the job is launched, without touching code.

Right now GLReindex has the DSN, user and password for each database as private final String constants. The passwords are the literals "LASERFICHE_PASSWORD" and "TIMBERLINE_PASSWORD", so a build only works once someone swaps in real secrets by hand. The same pattern shows up in the sibling jobs, including SJException, APException, CheckReindex, APIndex, HRException and HRIndex. Those are moving to JVM system properties: lflink.laserfiche.password, lflink.timberline.password, and where needed lflink.lflink.password and lflink.adp.password. GLReindex should use the same keys so one launch command covers every job.

I'm keeping the fields as final constants and only changing how they get their value, so the connection code that reads them stays as it is. I'm not adding a config file or an environment variable lookup here, because that would go against what the other classes are doing. One edge case: if a property isn't set, getProperty returns null. That null then goes straight to the connect call. I still need to check how the connect path and its logging behave with a null password.